The participant list adapter and the daily/work report adapters find each row's child views through a helper called `d.l_2.g`. That name says nothing about what it does, so anyone reading or changing these binding blocks has to go and inspect it. Row binding should instead use the standard view-binding child lookup that the Android libraries already provide. That makes the code readable and keeps it consistent with generated bindings. Behaviour must not change: rows still bind the same views, and a missing view still fails with that view's id.

In the participant adapter's bind path, the code walks a deep chain of lookups. It fetches `conDepartment`, `conDesignation`, `conItem`, `conMain`, `conPerson`, the image views `ivDelete` through `ivThreeDots`, `llSwipeLayoutAddEdit`, and the text views `tvDepartment`, `tvDesignation`, `tvParticipantName` and `tvSrNo`. Each one comes from `l_2.g(view, idx)`, imported from `d.l_2`, and is cast to its type. Before each lookup, `idx` is set to the id being fetched. If any result is null, control falls through to the throw, which names that id. The root view itself is cast to SwipeRevealLayout and passed in twice. The daily and work report adapters follow the same pattern with `d.l_2.g`.

The problem is only readability and consistency. The name `l_2.g` is unclear, and its intent can be guessed only from how the results are used. The helper in androidx view-binding, `ViewBindings.findChildViewById(View, int)`, has the contract these blocks assume: look up a child by id and return null when it is absent. Switching to it makes every line say what it does. It also matches what generated binding classes use.

I could wrap `l_2.g` in a local, well-named helper. I could also rewrite each lookup as `view.findViewById`. A local wrapper keeps the unclear dependency alive and adds one more indirection. `findViewById` on the root is not quite the same thing: `findChildViewById` looks only through the children of the root, and it returns null when the root is not a ViewGroup. Before I treat the swap as behaviour-preserving, I need to check that `l_2.g` also searches children rather than the root. It probably does, since none of the looked-up ids is the root and the root is handled by a cast. Keeping the null-check chain and the `idx` bookkeeping exactly as they are preserves the "first missing view named in the exception" behaviour.

The edit itself is mechanical. Every call site switches to `ViewBindings.findChildViewById`, and the `d.l_2` import is replaced by `androidx.viewbinding.ViewBindings`. The casts stay even though the helper is generic and would infer each target type. The same replacement goes into WorkReportAdapter, DailyReportAdapter2 and DailyReportAdapter, and probably into the other adapters that call `d.l_2.g`. The build must have the viewbinding artifact on the classpath, and that still needs checking. Once no caller remains, I need to look at whether `d.l_2` is used anywhere else before deciding what to do with it.

There is one edge case. If a layout variant nests one of these ids under a different parent, a children-only search still finds it, because `findViewById` on each child recurses. If two children share an id, the first match in child order wins. The old helper's ordering needs a look to confirm it agrees. Casting the root to SwipeRevealLayout stays as is, so a layout whose root is another type still fails at the cast.

A test should inflate the participant row layout and run the bind. It should check that every field of the resulting binding is non-null and is the expected view type. A second test should inflate a layout that lacks one required id, for example `tvSrNo`. It should check that the exception names that id rather than an earlier or later one. Equivalent checks for the daily report row layouts would cover the other adapters that get the same swap.